The proper nouns page is meant to suggest Latin words the user keeps typing, but nothing checks the whole path from the keyboard to that page. Existing tests drive the view model with data already placed in the store. They never confirm that text the input method service commits, including a dictation's landing text, is counted and shows up as a candidate. I want a test that covers this path. It should check that a word committed twice appears with its count and that a word seen once does not. That way a break anywhere between the keyboard and the page gets caught.

Today the tests in ProperNounCandidatesTest build a ProperNounViewModel and watch its state against a store they fill themselves. That shows the page filters and restores correctly. It does not show that VImeInputMethodService actually feeds that store. The wiring runs through several places: the service's collector, the application component's store, and the view model provider map. Any of these could come loose and the existing tests would still pass. I am not changing production code here. The goal is to pin down the behaviour that is expected to work already.

The test needs a real service with a real input session. Robolectric.buildService creates the service, but a session only starts through InputMethodService's doStartInput. That method is not public, so I call it by reflection with an EditText's input connection and a fresh EditorInfo. The collector seems to be set up asynchronously after input starts, so I poll until service.collectionContext is non-null. Each poll idles the main looper and sleeps briefly, up to 200 times. Then I call commitDirectText twice. The strings mix Chinese and Latin: "Kubernetes" appears in both, and "staging" appears only once. That also exercises splitting Latin words out of CJK text.

For the reading side I want the same objects the app uses, not test doubles. I cast service.application to m3.b_2, whose name is unclear, and call d() to get the ApplicationComponent. From that component I get the view model through viewModelProviders, keyed by ProperNounViewModel's class name. The state flow probably only updates while someone is collecting it. So I launch an Unconfined collector, poll the state until shown is non-empty or the loop ends, and cancel the watcher afterwards. This matches the pattern the earlier test already uses with watcher.cancel().

The assertion should pin both the content and the threshold. The shown list should map to exactly "Kubernetes" with a count of 2. "staging" is absent because it was seen only once. Comparing term and count pairs catches both double counting and a lowered threshold. One edge case: if the collector never comes up within the polling window, commitDirectText may drop the words silently. The test would then fail on an empty list, not hang, and that failure is acceptable.